When the next-train station detail page gets a failed response, it shows a generic error dialog instead of the no-network dialog the user should see, so the message is misleading. Closing the dialog should still close the page. The page also relies on unclear or outdated helper names for the terminus check and the application instance, and it needs to build against the renamed helpers.

Right now showResponseObserver calls DialogHelper.showErrorDialog and passes finishOnDismiss as the callback. That dialog is generic, while a failed response here is really a connectivity problem. AppUtils already has createNoNetworkDialog, which probably returns a dialog not yet shown. So I build it, attach finishOnDismiss through setOnDismissListener, and call show(). Dismissing still finishes the activity. I need to confirm that createNoNetworkDialog returns something whose setOnDismissListener returns the dialog again, or the chained show() will not compile.

The other two edits follow renames made elsewhere. The terminus check becomes isTerminusForLine, with the same arguments: the line alias and the parsed stationId. It still feeds the "isTerminusStation" bundle key as "Y" or "N", and the existing parseInt caveat still applies. The cryptic MTRMobileApplication.p() becomes getInstance() when building the home intent, and the CLEAR_TOP behaviour stays the same. Other callers of the old names still need checking. A test should pin down that the no-network dialog appears on a failed response and that dismissing it finishes the activity.